The record buttons inflate the dialog_new_record and toast_warn layouts expecting bindings that accept the theme manager and a lifecycle owner. The data binding mapper still returns the old shared binding classes for dialog_new_record. The button then gets the wrong type and fails. The mapper should hand the buttons the binding types they actually use.

Right now the mapper imports DialogNewRecordBinding and ToastWarnBinding from app.shared.core.common.binding. For the dialog_new_record tag it constructs a DialogNewRecordBinding. RecordRippleButton, however, declares its dialog binding as RecordDialogBinding and its toast binding as ToastWarnBinding from app.rating.binding. It calls setThemeManager on them and sets a lifecycle owner obtained through LifecycleOwnerProvider.getLifecycleOwner. DataBindingUtil.inflate returns whatever the mapper builds, so a mismatched class there probably surfaces as a ClassCastException when the dialog first opens.

I keep the layout constants and the tag check exactly as they are. Only the class the mapper instantiates for dialog_new_record changes, and the import for the toast binding is repointed. The toast case further down the mapper is not in front of me, so I still need to confirm it constructs the app.rating ToastWarnBinding. The other shared bindings stay where they are. A test should inflate both layouts through the mapper and assert the returned types. It should also assert that setVariable accepts both BR.themeManager and BR.theme.